The event detail screen's image pager creates a new Picasso instance, each with its own HTTP downloader, every time a page is shown. Swiping through event photos keeps piling up instances that are never released, which wastes memory and connections. The pager should reuse one image loader per screen and release it when the screen closes.

Right now NewsEventItemAdapter.instantiateItem builds a fresh Picasso via Picasso.Builder, with an OkHttp3Downloader wrapping UnsafeOkHttpClient.getUnsafeOkHttpClient(), for every page it instantiates. A pager creates and destroys pages as the user swipes, so each swipe can spawn another instance with its own cache and dispatcher threads, and nothing ever shuts them down. I want one instance per adapter, so I'm moving it to a property built at construction time. I'm not switching to the global Picasso singleton because this one needs the custom downloader, and setting that globally would affect the rest of the app.

Since the adapter now owns a long-lived Picasso, the activity has to release it. In onDestroy I look up the ViewPager by R.id.viewpager_event, safely cast its adapter to NewsEventItemAdapter, and call shutdown. The safe cast and null checks cover the case where no adapter was ever set. A test should confirm that paging reuses the same instance and that onDestroy shuts it down.